Every presenter casts getActivity() to LifecycleProvider before handing it to HttpRxServer.addRequest. The casts add noise, and if the activity is not a LifecycleProvider, the call fails at runtime. Call sites should pass the activity directly, with the type settled once.

Today YouliaoPresenter's chain-list request, like the calls in EnterprisePresenter, FindPresenter and HomePresenter, casts getActivity() to LifecycleProvider at each call. A comment in HomePresenter notes that a non-null activity that does not implement it throws ClassCastException at that point. The cast is repeated at every request. It belongs where the presenter obtains its activity, which is probably BasePresenter's getActivity() returning the LifecycleProvider type parameter. I still need to confirm that declaration, and that addRequest accepts it without a cast.

Adding a cast helper would keep the runtime risk, so I prefer to drop the casts at the call sites. A null activity should still reach addRequest as before. The other presenters and any stale comments about the cast need the same edit. A test should check that a request still binds to the hosting activity's lifecycle, and that the loading indicator opened here closes on both success and error.